The Balances tab in the portfolio window shows only its row labels, with no figures. The server already sends account values messages (35=U with 6040=73), carrying the account, its currency and the tag=value pairs, but nothing turns them into values the client can use. They should fill the balances table, the account summary and the session's current account, so users see live cash and position figures.

At the moment AccountData can hand out the latest value of a single tag through getValue, and it can fire account updates to its listeners. Nothing parses the server's account values message, so the balances panel has nothing to show. I will add a received method that takes the FixMessage and the AccountModel. It splits field 58 on ';' and keeps each pair whose '=' is not the first character. Each kept pair becomes an AccountValue with the account from field 1 and the currency from field 15. Field 58 goes through String.valueOf, so a missing field becomes the text "null", which has no '=' and is skipped. The method does three things with the parsed values: it updates the current account when the account ids match (and skips this when there is no current account), it fires an AccountUpdate, and it publishes to AccountSummary.

The portfolio window opens after values may already have come in. So it needs a snapshot as well as live updates, and I am adding getValues, which copies the values map under its lock. I still need to check that fireAccountUpdate actually fills that map. PortfolioPanel should seed a BalanceUpdater from the snapshot and then register it as a listener. The session code still has to route messages with 6040=73 to received. The test should wait for a USD-suffixed value and check that NetLiquidation is formatted in the first row.